Event reminder notifications do not remember what kind of event they are for. Credit, third-party, birthday and other typed events are posted, but the event handed on to the notification carries no type, so tapping it cannot open the view that type normally shows in. Each type should be taken from what the editor stored for the event and kept on the event, so the tap opens the right place. Anniversaries and countdowns should still be skipped here, because their own alarms remind them.

Today the receiver queries Instances for alarmed events in the week after the alarm time. For each row it calls eventType, which loads the event's extended-property map through EPLoader and parses its "eventType" entry, falling back to Event.TYPE_AGENDA. That type is used only to skip 8 and 9 and to build a birthday event for 7. It is never written onto the Event, so whatever builds the click from the event, probably AlertUtils.buildEventViewIntent, only has the id and location to go on. A credit (3) or third-party (6) event therefore opens as a plain agenda item. The per-row map load is also a second query inside the cursor loop.

The editor stores the event's type so that the instances row exposes it under HAS_EXTENDED_PROPERTIES. I will add that column to the projection and read it at index 6. This drops eventType and the EPLoader import. Then I call setEventType(type) on whichever Event is built, so both the birthday event and the AgendaEvent carry it. I prefer this to keeping EPLoader and only adding the setter, because the value is already in the row I am iterating. The loop then makes one query per row instead of two. One edge case needs care: when the column is null, getInt returns 0, where the old code fell back to TYPE_AGENDA. I still need to check that 0 is handled as an agenda event by the view-intent code.

The skip for 8 and 9 stays as it is, since AnniversaryAlarm and CountdownAlarm post those. A test should insert a typed alarmed event, such as a credit or third-party one, fire the alert, and check that the notification's content intent opens the view for that type. A second check should confirm that an anniversary or countdown instance posts nothing from this receiver.